FarmHelper still reads the cached user through UserInfoCache.getCachedUser(). The other modules that use the cache now read it as the cachedUser property. FarmHelper should do the same, so the task-refresh code is consistent with its callers and keeps compiling as the cache API settles on the property form.

When the farm's user tasks refresh, FarmHelper uses the cached user's userKey in two places. First it queries UserTaskBox case-insensitively by userKey, defaulting to empty through getEmpty(), and removes the matches. Later it gives that same key to any incoming userTask whose key is empty, so the next refresh's query finds them. Both places go through the getter call getCachedUser(). Alongside this, other callers such as the pop presenter are moving to the cachedUser property, so this file is out of step. It probably won't compile if the accessor is now a plain property.

I am only switching to property access; the behaviour stays the same. The null-safe chain and getEmpty() keep the current handling when no user is cached: the query matches an empty key, and empty task keys are set to null. I am not adding a local variable for the user, so nothing else in this flow moves. I still need to check the rest of the project for leftover getCachedUser() calls. A test should confirm that tasks with an empty key get the cached user's key and that the refresh deletes the tasks stored under that key.